The static helper methods in the Settings interface that supply the default values for the expert-profile area and method icon flags have unclear names with a dollar sign, such as begin$SHOW_EXPERT_PROFILE_AREA_ICONS. Give them readable, conventional Java names so callers and maintainers can tell what they return.

Today the Settings interface sets SHOW_EXPERT_PROFILE_AREA_ICONS and SHOW_EXPERT_PROFILE_METHOD_ICONS by calling static methods named begin$SHOW_EXPERT_PROFILE_AREA_ICONS and begin$SHOW_EXPERT_PROFILE_METHOD_ICONS. Both return false. The comment says why the value comes from a method: the field is then not a compile-time constant, so other classes read it at run time and do not inline it. That purpose has to stay. I can't replace the calls with plain literals, because that would bring the inlining back. The problem is only the names. A dollar sign and an upper-case constant name don't read as a method and don't say what it gives back.

I'm renaming them to showExpertProfileAreaIconsDefault and showExpertProfileMethodIconsDefault. The field names, the false return values and the comment stay the same. Because these are static interface methods, any caller elsewhere must use the new names, so I need to search the project for the old identifiers and update every reference. A compile of the whole project is the real check. A small test could also confirm that both fields are still false.